The paint overrides in the painter classes use inconsistent and misleading parameter names. XLineP, for example, calls them fg, bg, shape, imgScaled and lineEndStyle. Other painters use focusColor, resumeColors or CORNERHEIGHT, or names like TxColor and xPaintOffSet. None of these say what the values mean. Anyone reading or extending a painter has to guess. Every painter should use names that describe what each argument carries: interior and outline colors, whether there is an interior or outline, the paint action, and the outline style and width.

In XLineP, paint receives its colors and flags as fg, bg, shape and imgScaled, and the slot after the observer as lineEndStyle. It only forwards these to super.paint and then draws from fields such as myHASINTERIOR, myINTERIORCOLOR and myPAINTLINEEND. So the names mislead without changing behaviour. Calling that slot lineEndStyle suggests it controls the arrowhead, but the switch reads myPAINTLINEEND. The existing comment has to point out that the style does not come from that argument. Going by their order and use, the arguments are probably interior color, outline color, has-interior, has-outline, a paint action, then line style and line attribute width. I'll rename the parameters in this signature and in the forwarded call. I'll also update the comment so it names paintAction rather than a parameter that no longer exists.

This is a pure rename. Java binds arguments by position, so the override relationship and every caller stay intact. Renaming the base class's parameters instead would not reach the overrides, which keep their own names, so each painter has to change too. That includes XPolygoneP, XOvalP, XMoireP, XPolylineP, XSphere2P and IBarGraphP. In XPolylineP the body passes ARCSIZE and VERTTEXTGAP to drawOutlineLine, and those references must become lineStyle and lineAttributeWidth. Otherwise the file won't compile. Painters not yet touched still need a look. No behaviour changes, so a successful build plus the existing rendering checks for lines and arrowheads are enough.